The retention scan screen does not build: its imports and its duplicate-waybill query refer to packages and one-letter methods that do not match the EventBus and greenDAO APIs the project depends on. The screen should compile against those libraries and still reject a scan already recorded, not deleted, in the current list.

The screen imports Subscribe, ThreadMode and QueryBuilder from packages named o.a.a and o.a.b.l, which are unclear and not the real library packages. The duplicate check calls one-letter methods: a(...) on HasDelete, ListId, WaybillId and PackageNumber, and b(...) for the OR group. Its intent is clear, though: count rows that are not deleted, belong to getListId(), and whose waybill id or package number equals the scanned number. I point the imports at org.greenrobot.eventbus and org.greenrobot.greendao.query. The sibling CarRetentionActivity and the upload task get the same fix, so I follow their mapping instead of guessing.

The same a(...) has to become different operators. I use eq(false) for the boolean HasDelete and like(...) for ListId, WaybillId and PackageNumber, as CarRetentionActivity does. The OR group becomes whereOr. count() is already correct here. Without wildcards, like probably acts as an exact match, apart from case-insensitivity for ASCII in SQLite. Unlike the car screen, this check has no TaskCode condition, and I leave it that way. A test should show that a matching waybill or package number in the current list counts as a repeat, and that deleted rows and other lists do not.